In the calculator screen's layout code, both the function field and the result field are set to have no input type, so that tapping them does not open the soft keyboard and text arrives only from the calculator keys. Today the result field takes that constant through the function field's instance, and the function field reads it through its own instance. A reader has to wonder whether the value depends on some particular field or on its state. It does not. Both fields should take the no-input-type value straight from the wrapper class that defines it, with the behaviour unchanged.

In the layout setup, `_txtfuncion` and `_txtresultado` each get `setInputType(mostCurrent._txtfuncion.INPUT_TYPE_NONE)`. The comment above the first call says that without an input type the field offers no soft keyboard and text comes only from the calculator keys. `INPUT_TYPE_NONE` is probably a static constant on `EditTextWrapper`. Reading it through an instance works, but it gets it wrong in two ways. For `_txtresultado` it suggests a tie to the other field. For both it reads as if the value could change per instance. Java compilers usually warn about static access through an instance, and it also makes the code rely on `mostCurrent._txtfuncion` being reachable. The instance is not actually dereferenced for a static field, but a reader cannot see that.

The fix I want is to qualify the constant by its class, `anywheresoftware.b4a.objects.EditTextWrapper.INPUT_TYPE_NONE`, in both calls. The surrounding code already spells out fully qualified names such as `anywheresoftware.b4a.keywords.Common.True`. I am not adding an import, which would clash with that style. I am also not putting a raw integer, which would hide what the value means. I'm assuming `INPUT_TYPE_NONE` really is declared static on `EditTextWrapper`. That still needs a quick check against the library before I build. If it were an instance field the class-qualified form would not compile.

The behaviour should stay the same. Both fields still get the same input type, and the other settings on them (enabled state, single line, padding, colour, gravity) stay as they are. Elsewhere in the project there may be other places that read `INPUT_TYPE_NONE` or similar constants through an instance, and those probably deserve the same treatment; I'll search for them. A test, or a manual check, should confirm that tapping either field still shows no soft keyboard. It should also confirm that the calculator keys still write into the function field and the result still displays.